Deleting a tracking-charges row, or any other per-trip charge or surcharge detail, currently deletes the TripBook it points to as well. A trip booking must outlive the removal of one of its charge details. Saving and updating a detail should still carry through to the TripBook.

Right now TrackingChargesDetails maps tripBook as an EAGER one-to-one with CascadeType.ALL. That covers REMOVE, so removing a tracking-charges row also removes its TripBook. That is backwards for a child-style detail, because the TripBook is the owning record of the trip. The same CascadeType.ALL cascade sits on the other detail entities: GVWSurchargeDetail, NoEntryDetail, BusinessDevelopmentSurcharge, DocumentHandlingChargesDetails, MultiplePickupDeliveryDetail, FreightDetail, FuelSurchargeDetail and GreenTaxDetail. I'll fix them all the same way so they behave alike.

I'm not dropping the cascade altogether, because existing save and update code probably depends on persisting or merging the TripBook through the detail. Instead I'm listing PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. Fetch type and the join column stay as they are. The Javadoc still says ALL and needs rewording. A test should delete a detail and check that its TripBook row is still there. It should also persist a new detail with a new TripBook and check that the TripBook gets saved.